Text sizes set on a span unit are treated as dp, so styled spans stay the same size when the user raises the system font scale. The rest of the TextView grows, which leaves mismatched text and breaks accessibility. Span text sizes should behave like sp values and follow the font scale.

Today, when a unit's getTextSize() is greater than zero, I round it and pass it to AbsoluteSizeSpan with the dip flag set to true. The span then multiplies by display density only. It never uses the font scale, so a size meant as sp is shown as dp. AbsoluteSizeSpan has no sp mode, so flipping the flag does not help. Instead I convert the value myself with TypedValue.applyDimension and COMPLEX_UNIT_SP, using the display metrics from mContext's resources, and hand the span a plain pixel size. I still need to confirm that mContext is always set in this class.

I also round after the conversion rather than before it. That way a fractional size such as 14.5 is no longer rounded before scaling. Units with size zero or less still skip the span. A test should pin down two things. At font scale 1.0 the span's size equals the size times density. At a larger font scale the size grows in step with it.